When I tap a class in My Classes, the course should open inside the My Classes screen in place of the lists. Pressing back should then return me to those lists. This should also work from the teacher's class list. It matters because the course needs a screen to show it, and the user should not lose their place.

ClassGridFragment is a LoadFragment. Its own comment says it reloads on every resume and loads a class's course when tapped. Right now it keeps no reference to a screen that could display that course. MyClassListFragment is in the same position. My plan is for MyClassActivity to act as a BaseFragment.FragmentHost. All of its show, push and add calls become a replace into R.id.fragment_content that goes on the back stack, except a two-argument addFragment called with false, so back brings the lists back.

In each list fragment I will capture the host in onAttach(Activity), only when the activity actually implements FragmentHost. I prefer this to a hard cast to MyClassActivity, which would crash if these fragments were ever hosted somewhere else. That means the field can be null, so the tap handlers, which are probably in later parts of the file, need a fallback for that case. A test should check that tapping a class replaces the lists, and that back restores them.